The form library's data-binding, lookup, combo-box, grid and panel-layout methods have been renamed to clearer, more consistent names. The canon form still calls the old names, so it no longer builds against the library, and the other forms are being moved over as well. The canon form should be brought in line so that it builds again. It must behave exactly as before: the same columns, keys and master link, the same article lookup, the same factor validation, the same raw-material switching, and the same grid and panel layout.

The canon form builds its row by calling put for every column. Sometimes put takes a field, and sometimes it takes only a name, as with ARTICULO, which has no field and is filled from the master. The form also fills the TIPO combo with clearItems/addItem, declares keys with setKeys, wires the article lookup with setLookup, and lays out the grid with addTextColumn, lookupColumn and addNumberColumn. The panel is built with gap and newRow. Inside the validator it reads the factor with getValue, and the raw-material listener forces the kind with setValue. The library has moved to new names, so every one of these calls needs to follow, and the sibling forms (serial, serial stock, order lines) are being migrated in the same way.

The most important part is put. The overloaded put now splits into two calls. A column with no field becomes addColumn, and a column backed by a field becomes bind. ARTICULO has no field, so it has to become addColumn. If it were bound, the master key column would no longer be handled as before. Every other TIPO, FACTOR, MATPRIMA and similar entry gets bind with the same field. The keys stay "ARTICULO,CANON", and setMaster on parent.stockBlock stays as it is. The lookup against ARTICULOS labelled "Canon" stays the same and only changes its verb to addLookup.

In the validator, the factor is read as a BigDecimal. getDecimal is the typed getter I want here. The logic stays the same. It runs after Defaults.FACTOR. For '%' and 'A' a zero factor is refused with "El factor debe ser mayor que cero.", and 'U' accepts zero. The combo still stores '%', 'U' and 'A' under the same labels. In the listener, setObject((Object) "U") replaces setValue. That keeps the explicit Object cast, so the call is clearly a stored-code assignment and not a text set.

For the grid, the canon column keeps its width of 15 and its "ARTICULO,CANON" key. The name column becomes a plain addColumn over columnOf(name), and FACTOR goes through addDecimalColumn so that it keeps width 5 with 3 decimals. I am not trying to reorder or reshape anything, because the goal is a mechanical rename with no visible change. In the panel only gap and newRow change to addGap(2) and addRow, and the appended items stay the same. Other callers of these library methods in forms I am not touching still need a look before the build is green.

A test should confirm a few things. The form builds. The row has ARTICULO unbound and the other nine columns bound to their fields. The keys and master are unchanged. Choosing 'U' with a factor of 0.000 passes validation, while '%' or 'A' with 0.000 is rejected. Ticking raw material while the kind is '%' switches it to 'U', clears purchase and national, and sets sale. The grid shows FACTOR with three decimals.